The one-time tip beside the toolbar "more" button is placed in the wrong spot. Its 80 dp horizontal offset is converted the wrong way, so on dense screens it sits almost on top of the button instead of beside it. Its five-second auto-dismiss and its tap handling also do not follow the other tips the button shows in turn. The tip should appear 80 dp from the anchor, go away after its timeout, and react to taps the same way as its sibling tips.

When FirstChargeTipConsumer runs, it clears LivePluginProperties.SHOW_MORE_MENU_TIP so the tip shows only once. It starts a five-second Single.timer on the main thread, bound to the activity through AutoDispose, which relies on the context being a FragmentActivity. It inflates the tip layout, sets its text and a click listener, and builds an outside-touchable Popup. Then it calls showAtAnchorView with ResourceUtils.px2dp(80.0f) as the x offset. That call is the cause of the placement bug. The offset is probably taken in pixels, so converting 80 "pixels" down to dp gives a much smaller number than intended. The right conversion is dp2px. The timer's consumer and the click listener are TipTimeoutConsumer and TipClickListener, which are used only by this tip.

The guide-tip path in ToolbarPopupTimerConsumer is moving to ToolbarLongConsumer for its timeout. I want this tip on the same handlers: ToolbarLongConsumer after five seconds and ToolbarThirdClickListener for taps. That keeps dismissal logic in one place and stops it drifting per tip. I still need to check that ToolbarLongConsumer dismisses tipPopup specifically, and not only guidePopup. I also need to check that ToolbarThirdClickListener closes this popup and does what a tap on the tip should do. The behaviour now runs this consumer on its own schedule, at GUIDE_DELAY_SECONDS + 18 seconds. A test should drive a TestScheduler to that point and pin down four things: the popup is showing, SHOW_MORE_MENU_TIP is false afterwards, the popup is gone five seconds later, and a tap dismisses it. If the test setup can read it, the test should also check that the x offset equals dp2px(80).